The label dialogs and their callers still register listeners through Java-style setter calls that wrap anonymous objects. Now that the dialog classes and adapters are Kotlin, the callers do not match the new property-style listeners. This breaks the build until every call site is updated to the Kotlin form.

In TeaLabelManagerDialog, showAddOrEditLabelDialog builds a TeaLabelAddDialog and hands it an OnLabelConfirmListener through setCreateLabelConfirmListener(object : ...). The callback only calls getAllLabelList(), which reloads from the server and rebuilds the adapter through initLabelList. TeaLabelAddDialog now exposes the listener as a Kotlin property, createLabelConfirmListener, so I'm assigning the anonymous object directly instead of calling a setter. The assignment form is more natural for a Kotlin var, and it keeps working if the setter accessor goes away. The callback body stays exactly the same.

The same update has to happen at every other call site that uses these setters. That means TeaLabelSettingDialog, StuLabelManagerDialog and StuLabelSettingDialog, plus the fragments that set adapter listeners and sort values. Those fragments also have nullability fixes, such as labelSet?.toMutableList(). The behavior to check is unchanged: after the add dialog confirms, the manager list is refetched.